The serializer configure callbacks still take the library's old registry type as their fourth parameter. The serialization library now passes a different context type. PreferIPv6Serializer and the other serializers no longer fit the library's interface, so they need to match again for the project to compile and bind.

PreferIPv6Serializer implements ConfigurableSupport. Its configure method casts the target to DNSConfiguration and binds one boolean, "preferIPv6addresses", through the bean's getter and setter. It never uses its fourth argument. That argument is typed as SerializerRegistry, but the configure contract in com.xk72.serialization now expects SerializationContext. Because of that mismatch, the @Override no longer lines up. The fix is to swap the import and the parameter type to SerializationContext and leave the body alone. An unused overload or an adapter would only keep the old type alive.

The same rename applies to every serializer that implements ConfigurableSupport, NamedSerializer or TypedSerializer, including the proxy, column, throttle, remote-control and cache serializers. Each of those needs the same edit. A test should serialize and then deserialize a DNSConfiguration and check that "preferIPv6addresses" round-trips under the same key, since stored configurations depend on it.